The bonds journal entry screen does not build. It sets a lock flag it never declares, and it writes its extended-layout, lock and entry-option settings to a state object the screen does not use. The screen needs to build and apply these settings: extended header and item layouts when the global option is on, locking only for supervisors, and the current entry option. It also needs to know whether the loaded entry is posted.

Today `startSetting` and the setup code write `extendedHeader`, `extendedItems`, `lockEnabled` and `entryOption` on `billState`, and assign `locked` from `lockEnabled`. `EntryBonds` never declares `locked`. The state class does not yet have those four options either. The state this edit screen works with is `recycleState`, which is probably an instance of that same state class held by `JournalEntryEdit`, though I still need to check the parent to confirm it. So the fix has two parts. First, add the four options to `BillState` with neutral defaults. Second, point every write at `recycleState` instead of creating or keeping a separate `billState` object, because a separate object would be one the rest of the edit flow never reads.

I also declare the screen's own fields: `locked`, plus `posted`, which the menu uses to hide its post option, and `defaultViewType`, where -1 keeps the layout's view. These default to false, false and -1. One edge case is order: `lockEnabled` has to be forced false for non-supervisors before `locked` copies it. A test should check three things. With `AppOptions.extendedEntries` on, both extended flags end up true on `recycleState`. A non-supervisor always ends up unlocked. `entryOption` matches `AppOptions.getEntryOption()`.